The home-page view holders and adapters look up their views through `R.ViewIds`. That is not where the generated view ids live, so the module fails to compile. Every view lookup needs to point at the real generated ids, so the home feed builds and runs again.

In `AlbumHolder`, the constructor gets the series list, the series button and the top recommend-album list with `itemView.findViewById(R.ViewIds...)`. The other holders and adapters in this feed do the same, among them `ADHolder`, `BannerHolder`, `LiveHolder`, `ReadHolder` and `ClassifyHolder`. Android puts generated view ids in the nested class `R.id`. Unless something in the project defines `R.ViewIds`, every one of these references fails to resolve. Adding an alias class for that name is not an option, because `R` is generated. The correct fix is to use `R.id` at each call site.

The id names themselves stay exactly the same, such as `home_series_of_lessons`, `mSeriesOfLessonsBtn` and `mTopRecommendAlbumRecyclerView`. Only the qualifier changes, so the layouts do not need to be touched. I also need to check other call sites that take ids, like `holder.getView(R.ViewIds.mView)` in `ClassifyHolder`. I should search the whole project for any remaining `R.ViewIds`. A clean build is the main check, and then inflating each holder confirms that every lookup returns a non-null view.